The peer registry's longevity and recency scoring hard-codes its 7-day and 24-hour windows as inline millisecond arithmetic. The same windows are meant to be shared with the peer scorer, so the registry should read them from one place and the two cannot drift apart.

In PeerRegistry the score takes the larger of two values. Longevity is the age since firstSeen divided by 7 days, capped at 1.0. Recency is one minus the age since lastSeenTimestamp divided by 24 hours, floored at 0.0. Both divisors are written inline as millisecond products. If PeerScorer carries its own notion of these windows, changing one silently leaves the other behind. I plan to reference PeerScorer.LONGEVITY_SCALE_MS and PeerScorer.RECENCY_SCALE_MS instead, and I still need to confirm that PeerScorer actually declares them with the same 7-day and 24-hour values so behaviour is unchanged.

The clamping stays as it is. Negative ages are coerced to zero, so a future lastSeen still scores 1.0 for recency. The longevity cap and the recency floor also stay, and the worked examples in the comments remain true. A test should pin those points: 3.5 days of age gives 0.5 longevity, 6 hours since last seen gives 0.75 recency, 24 hours or more gives 0.0 recency, and a future timestamp gives 1.0.